Callers can't start the ad-free window after a user finishes a rewarded video, and can't push back the next edit-screen interstitial after one has shown. Other code also expects an "ad watched" flag on the ad-free tracker, and the time formatter it logs with has moved. Users should get the ad-free period they earned and a steady gap between edit ads.

Right now the tracker keeps adFreeTimeMs and nextEditAdDisplayTimeMs in the preference store. An update routine flips the state flow and logs the deadline through TimeFormatter, and isTempAdFree is seeded from whether adFreeTimeMs is nonzero and still in the future. Nothing here sets either timestamp, so the rewarded-video and interstitial flows probably write the prefs directly or can't act at all. I'll add two small methods. One sets adFreeTimeMs to now plus a one-hour duration and then runs the existing update, so the flow and the log change together and don't drift apart. The other sets nextEditAdDisplayTimeMs to now plus the edit-ad interval. Both durations go in the companion next to the existing constants, so callers never do the arithmetic themselves. Callers also refer to the state as isAdWatched, so I'll expose it as a getter that returns the same isTempAdFree flow instead of a second flow that could disagree with it.

The logging import moves to DateFormats.formatTime. That the formatted output matches the old one still needs a look. Call sites that set the prefs by hand should switch to the new methods. Tests should check three things. After the renew, isTempAdFree is true and adFreeTimeMs is about an hour ahead. After the edit-ad renew, the next display time is one interval ahead. isAdWatched gives back the same flow instance.